Stopping the calls engine only flips a flag: it keeps receiving phone state callbacks and any pending handler work still runs after stop(), so listeners can be notified after the engine is stopped. Separately, the call log scan skips entries older than the last hour instead of ending there, so it walks far more history than needed. Stop should fully stop the engine, and the scan should end once entries get too old.

Right now stop() just sets engineRunning to false. The TelephonyManager registration stays active and anything queued on handler can still fire, so a stopped engine may keep reacting to call state changes. I want stop() to call listen(this, PhoneStateListener.LISTEN_NONE) and handler.removeCallbacksAndMessages(null), but only when engineRunning is true, so calling stop() twice or before start does nothing extra.

In the scan, the outer condition requires the start time to be within the last MAX_NUM_OF_HOURS_TO_READ hours and not in the future; anything else is logged and skipped, so an old entry never ends the loop. Since the log is probably read newest first, once entries are older than the window nothing later can qualify. I'll keep only the future check in the outer condition and move the age bound into the inner check next to lastKnownIdleTime, so old entries probably take the existing path that ends the scan, while future entries are still skipped. A test should check that a future entry is skipped without stopping the scan, that an entry older than the window ends it without notifying listeners, and that no callbacks reach listeners after stop().